In the message list's load-more path, appending a page and removing duplicates goes through two throwaway locals, `t` and `tt`, that add noise without adding meaning. I want this block tightened to read as a single append-then-dedupe step, with no change in behaviour.

When a further page of messages arrives with non-empty data, the code runs the page through toendData, keeps the result in `t`, and adds it to `datas`. It then copies `datas` into a LinkedHashSet `tt` so that duplicates drop out according to MessageMyBean's equals/hashCode while insertion order is kept, and rebuilds `datas` as a new ArrayList from that set. Neither local is used again, so the names only hide what is going on. I can pass toendData's result straight to addAll and nest the LinkedHashSet inside the ArrayList constructor. The result is the same list in the same order.

Nothing else changes. The existing comment still describes the dedupe, including the repeated date header at the top of the next page. The adapter is still rebuilt and notified as before. A test should confirm that a page overlapping the previous one yields the same de-duplicated, order-preserving list as before.